When a created QR code is saved from the result screen, and when the share button writes its temporary image, the file is currently PNG-encoded. Both files should instead hold JPEG data at full quality, while the file names stay exactly as they are today (the saved code and share.PNG under Pictures/QRcode). Anything that already relies on those paths keeps working, and the saved image must still decode back to the original text. Tests should prove the bytes really are JPEG for both files, not just trust the extension.

In CreateResultActivity there are two places that write a bitmap through a FileOutputStream. One is the save path, whose comment says the bytes are PNG to match the file extension. The other is the share path. Both call bitmap.compress with CompressFormat.PNG at 100. The existing test saves a code, opens Pictures/QRcode/<name>.PNG, checks for the 0x89 'P' 'N' 'G' signature, and decodes it back to "hello qr". The share path has no coverage.

The change is to switch both compress calls to CompressFormat.JPEG at quality 100 and leave the paths alone. The other option the code suggests is renaming the files to .jpg so name and content agree. That would move the saved file and share.PNG, which is outside what is asked, so I keep the names. The comment has to be reworded, because it would otherwise claim the bytes match the extension. I'll say plainly that they are JPEG whatever the extension says. Quality 100 keeps compression artifacts as small as JPEG allows, which matters because the image has to stay scannable.

Two edge cases need care. First, BitmapFactory detects the format from the content, not the name, so decodeFile on a .PNG that holds JPEG should still work. Second, JPEG has no alpha channel. If the rendered code has any transparent pixels, they will come out filled instead, so I should check how that bitmap is drawn. The MIME type sent with the share intent probably also needs a look, since receivers may trust it.

In the test, I'll factor the signature check into a helper that reads the first three bytes and expects FF D8 FF. I'll use it on the saved file, keep the round-trip decode to "hello qr", then click btu_share and assert that share.PNG in the same directory is JPEG too. The test currently launches a bare Activity as the starting point. It should launch MainActivity, with the CAMERA permission granted on the application shadow, because the app's start loads the create history that the result screen adds to.